MainActivity and several other screens talk to the background services using hand-typed strings for intent actions, extra keys and broadcast filters, and bare numbers for Messenger message codes (0, 1, 2 for client registration, 9 to 14 for record and sync operations). Each sender repeats these values independently of the service that reads them, so a typo or a renumbering in one place silently breaks downloads, update notifications or sync with no compile error. The service contracts should be defined once, by the services, and every caller should refer to them. Behaviour must not change.

Right now MainActivity builds UpdaterService intents with literal actions such as "com.renrivex.antianxiety.download" and "com.renrivex.antianxiety.download_free", and extras keyed "com.renrivex.antianxiety.download_sku", "…download_signature" and "…download_origjson". It registers its UpdateReceiver on the literal "com.renrivex.antianxiety.new.updates", starts SymptomSyncService with a boolean extra under "com.renrivex.antianxiety.api.start_sync", and in registerMessanger, unregisterMessanger and unregisterAllMessanger it sends Message.obtain with what set to 0, 1 and 2. The javadoc even describes these as "message 0", "message 1" and "message 2", which says nothing about meaning.

The root problem is that the contract lives in the receiver but is copied by hand into every sender. EnterActivity repeats the same download strings, GCMIntentService repeats the start_sync key, InformationFragment repeats the updates action, SymptomInfoFragment and ReportsFragment hard-code 9 through 14 (one of them explained only by a comment), and VideoAdapter repeats DownloaderService's "com.rosberry.antianxiety.api…" strings and the "video", "video_id" and "video_progress" keys. Nothing ties these together, so drift is invisible until a feature quietly stops working.

I want the owning service to expose public static final constants: UpdaterService gets ACTION_DOWNLOAD_PAYED, ACTION_DOWNLOAD_FREE, ACTION_NEW_UPDATES, EXTRA_SKU, EXTRA_SIGNATURE and EXTRA_TOKEN_JSON; SymptomSyncService gets ACTION_START_SYNC plus the int codes MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_UNREGISTER_ALL, ACTION_MULTIPLE, ACTION_RECORD_LIST/NEW/UPDATE/DELETE and ACTION_SYNC; DownloaderService gets its action and extra names. Putting them on the service rather than in a shared constants class keeps each contract next to the code that reads it, and the int codes must be compile-time constants so ReportsFragment can still use them as switch case labels. An enum would be tidier but Message.what is an int, so plain ints fit better. ACTION_START_SYNC is used as an extra key, not an action; the name is a little misleading, but it keeps the value in one place.

The critical edge case is value equality. Every constant must hold exactly the string or number it replaces, because IntentFilter matches the action exactly and getStringExtra returns null on a key mismatch. That includes keeping the "antianxiety" and "rosberry" prefixes even though the Java package is com.renrivex.antidepression; changing them would break any already-sent pending intents or other receivers still using the old text. Likewise the register/unregister codes must stay 0, 1 and 2 and the record codes must keep the values the service's handler expects, 9 through 14 as currently used.

Beyond MainActivity, the service classes themselves need to declare the constants and switch their own reading code to them so both sides share one definition. The fragments need an import of SymptomSyncService. Whatever else still uses these literals — the services' own broadcast senders, for example — probably needs a look so no copy is left behind. I'll also reword the javadoc on the messenger helpers to name the codes instead of the numbers.

A test should pin the constant values to the old literals, so an accidental edit fails loudly. Beyond that, it should check that MainActivity's paid and free download intents carry the expected action and extras, that the updates receiver still fires on the same broadcast, and that the register, unregister and unregister-all messages reach SymptomSyncService with the codes its handler dispatches on.